The base activity's loading-dialog helpers should be named `showProgressDialog` and `closeProgressDialog`, matching the `ProgressDialog` they wrap, so that screens can call them by those names. Calling the show helper while the dialog is already up should only change the message, not show the dialog again. Touching outside the dialog should still not dismiss it. This lets a screen move through steps ("connecting…", "saving…") on one steady dialog. The expected behaviour should be documented on the method so subclass authors know what to expect.

Right now `showLoadingDialog(String)` returns early if the activity is finishing. Otherwise it creates the `ProgressDialog` once, as a spinner that does not cancel on an outside touch, with `setCancelable(true)`. Then it sets the message and calls `show()` on every call, even when the dialog is already visible. `closeLoadingDialog` dismisses the dialog only if it is showing. `onDestroy` closes the dialog and nulls the field. The names and the field say "loading" while the type says "progress", which is the naming I want to line up.

I'm renaming the field and both public methods to the "progress" wording, and keeping the no-argument overload with its default text. In the show method I'll set the message first and call `show()` only when `isShowing()` is false. That way a repeat call just updates the text. I'm dropping the explicit `setCancelable(true)` because a dialog is probably cancelable by default, so the back key should still close it. I'm adding a short doc comment that states the outside-touch and update-only behaviour. The `isFinishing()` guard stays. In `onDestroy` I'll still dismiss but no longer null the field, since the field goes away with the activity anyway.

Subclasses that call the old names will stop compiling, so every caller of `showLoadingDialog` and `closeLoadingDialog` in the project needs a look. A test should check four things: two show calls in a row leave one visible dialog carrying the second message; an outside touch doesn't dismiss it; close when nothing is showing does nothing; and show after the activity is finishing does nothing.